The test and activity code still cast the results of findViewById to ImageView and ListView. These casts are now redundant, because findViewById returns a generic type. They add noise and lint warnings. The code should read cleanly without the needless casts, and its behaviour should stay the same.

In HomeActivityTest, two lookups cast their results. One is the icon lookup through main.findViewById(R.id.img_icon), cast to ImageView. The other is the list lookup inside the items helper through viewer.findViewById(R.id.list), cast to ListView. FileViewer does the same with its own list. Since findViewById is now generic, probably because the compile SDK and support library are recent enough, the return type is inferred from the assignment target. That makes the casts redundant and flagged. I drop each cast and keep the declared local types, so inference still produces the same view types.

The alternative is to suppress the warning. That would keep the clutter for no gain. Nothing about runtime behaviour changes, because a mismatched view would still fail at the assignment. The existing assertions stay as they are. These are the drawable resource check on ic_youtube and the list items read through getItemAtPosition. Compiling and passing those assertions is the right check. Other findViewById casts elsewhere in the project probably deserve the same cleanup and still need a look.